The image view field in the receive-message adapter's view holder is misspelled as `ivImag`, and the reply-list click handler in the message adapter is spelled `replayItemClick`. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

The ViewHolder inside ReceiveMessageAdapter declares the image field bound to R.id.iv_img as `ivImag`. Its generated ViewBinder assigns `target.ivImag` in bind, nulls it in unbind, and carries the name in its `findRequiredView` and `castView` description strings. The same holder passes `ivImag` to `messageInfoOpt.setImg`. In MessageAdatper, the `@OnItemClick(R.id.lv_reply)` method is `replayItemClick`, and its binder both calls it and names it in the description string.

Since the binder reaches these members by name, renaming only the holder would break compilation. The field declaration, the `setImg` call, the binder's assignment and null-out, and the description strings all have to become `ivImg` together. For the handler, the method, its call in the binder, and the binder's string become `replyItemClick`. The strings only appear in binding error messages, but they should still match. While in `onCreateHolder`, I'll also rename `viewGroup, i` to `parent, viewType` for clarity. I should search for any other references to the old names. A build, plus checking that image taps and reply-item clicks still fire, would confirm nothing changed.